The resource loader's line-ending check is hard to read. It compares each character against byte casts of the first character of "\n" and "\r\n", which hides that it just tests for line feed and carriage return. The table is also created through a fully qualified class name. Make both plain and readable while keeping parsing behaviour exactly the same, as part of a wider tidy-up.

Right now `load` resets `keyList` to a fresh `java.util.Hashtable`, then reads character by character. It stores the buffered text as a property when `ch` is -1, equals `(byte) "\n".charAt(0)`, or equals `(byte) "\r\n".charAt(0)`. The last one is just the first character of that string, a carriage return, so the real test is end of stream, '\n' or '\r'. Writing the char literals directly says that and keeps the same values, so parsing does not change. I'm not reworking the CRLF handling. A CRLF line probably ends twice, and the second, empty buffer should fail the existing check (no '#', longer than two characters, contains '='), so it gets dropped.

Switching to a plain `Hashtable` needs `java.util.Hashtable` imported in this file, and I still need to check that it is. A test should load files with LF and with CRLF endings and get the same key/value pairs. It should also check that a last line with no trailing newline is still stored, and that a failed load leaves the table empty.